Several test classes borrow UI helpers from other test classes, such as tapping a view by its text or opening a menu item. That couples unrelated tests together. The shared test driver should offer these helpers, so each test depends only on the driver and not on its sibling tests.

BusTrackingTest opens the shuttle screen by calling DataUpdateTest.tap(home, "Shuttle bus"). That helper lives in a test for a different feature, so this class has to import DataUpdateTest just to reach a utility. NewsTest does the same with tap. FacebookActivityTest and ARViewTest borrow HallMapTest.menu and CommonQRActivityTest.scan. MenuActionsTest carries its own copy of the menu-click loop. I am moving these helpers onto AppDriver, which these tests already use for home(), idleUntil and texts.

Here I swap DataUpdateTest.tap for AppDriver.tap and drop the import. The argument order and the idleUntil wait on busLocationArray stay as they are. The tap in AppDriver has to behave exactly like the old one: it finds the view by its visible text and clicks it. The existing assertions, starting with "red" as the first bus colour, then act as the check that nothing changed. The setup with StandInServer.start stays as it is in this class. Other classes move to a shared server rule, but this one is not converted here.